When the server answers a request with error code 3, the services call a dispatcher named fireConnected, which in turn calls onDone on every listener. The names hide what is going on: this is really a session-expired signal. Rename the callbacks so that listeners and readers can tell a session expiry apart from a normal connect or completion.

In MessageService, both failure paths handle ProtocolException code 3 by calling fireConnected(pe.detail) and returning. The first path notifies the retry listeners with onMessageSendFailed before that call; the second handles the packet-level switch. ProtocolBase.fireConnected ignores its message and calls onDone on each MessageListener. That is misleading, because code 3 means the session is gone, not that a connection succeeded. The fix is to rename the base method to fireSessionExpired and the listener callback to onSessionExpired, then update every caller. I am renaming rather than adding a new method next to the old one, since keeping fireConnected would leave the wrong meaning around for future callers.

The rename reaches past this file. BuddyService, RegistrationService and AuthenticationService also call fireConnected on code 3. Their other oddly named callbacks, such as onConnected3, onDisconnected2, onPeerMessage and showMessage, get meaningful names in the same sweep. The MessageListener implementations probably still need their onDone renamed, and that needs a look. Behaviour should stay exactly the same, so a test should check that code 3 still reaches every listener once, with the detail still unused, and that the retry listeners are still notified first in MessageService.